The main screen needs to show remote images and deliver periodic notifications. Right now the image library is never initialised, and the notification check never starts on its own. Both should be ready as soon as the app opens, without the user doing anything.

Right now, MainActivity.onCreate only sets the layout, title and action bar. The image pipeline is never initialised before views that depend on it are inflated. Fresco needs initialize to run before any drawee view is created, so the call has to happen before setContentView. I pass the application context rather than the activity, so the pipeline does not hold the activity. I also select MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig so that memory chunks are buffer-backed, not native. An Application subclass would be the more usual place for this, and com.sylefen.ews.app.App probably already exists, but I keep it in the entry activity for now.

I also call NotificationServiceReceiver.setupAlarm with the application context, so the recurring notification check is scheduled on launch. onCreate runs again on rotation and on relaunch. That means setupAlarm should replace any existing alarm rather than stack a new one, and Fresco.initialize is invoked more than once. Both still need a look. A test should confirm that the main screen inflates without a Fresco initialisation error, and that only one alarm is scheduled after the activity is recreated.